Deleting messages from a one-to-one chat has no working path we can exercise. The class that deletes picked messages imports io.reactivex.C and io.reactivex.D, which are not RxJava types, so it cannot be used. Deleting picked messages should remove them on the server and locally and report "success". An empty pick should report "no messages named". Separately, nothing checks that asking the server for a file upload token returns a usable file id. Both behaviours need coverage so regressions surface.

The single-chat delete class in app.im.ui.activity imports io.reactivex.C and io.reactivex.D. Those names do not exist in RxJava, so the class cannot build. The body refers to C and D throughout; what those short names mean is unclear. Judging by how it is meant to be used, as a source handed to Observable.create that emits a result string, C is probably the emitter and D the on-subscribe interface. The class also needs to move, and the other files involved still need a look.

I could rename every use of C and D in the body to ObservableEmitter and ObservableOnSubscribe. That touches many lines and risks changing behaviour. Kotlin import aliases give the same result in two lines: io.reactivex.ObservableEmitter as C and io.reactivex.ObservableOnSubscribe as D. The body stays as it is and now points at the real types. The class keeps wrapping MessageManager's delSingleChatMsgToServer.

In ChatMessagingTest I add two tests. The delete test logs in alice, sends one message to bob, and runs ChatMsgDeleteSubscriber through Observable.create with blockingFirst. It checks three things: the result is "success", the backend's deleted set for alice holds the message's unique id, and getOneMessageByUniqueId now returns null. The edge case is an empty pick, and delSingleChatMsgToServer should return "no messages named" for it.

The upload token test registers the IQ provider for FreeSeaweedfsUploadTokenIQ itself, because the login flow may not do it. It sends a Chat-record request with size 42 and waits up to 5000 ms for the reply. It then checks that the fid looks like digits, a comma, then lowercase hex.